Tests that open a screen through the shared main-graph helper can see only the destinations that screen navigates to. They cannot reach the fragments it then creates, such as the add-place screen opened from the places list. We need a way for a test to get hold of each fragment once it has been created, so it can drive that fragment directly, for example dragging the map before saving a new place.

At the moment showInMainGraph builds a FragmentActivity with Robolectric and wires a nav controller, built from recording navigators, to the content view. It then adds the given fragment with commitNow and returns the list of opened destinations. The caller only ever holds the fragment it passed in. Any fragment created during that commit, including nested children, is out of the caller's reach. The new places test needs the AddPlaceFragment instance so it can work with its MapView and EditText, so the helper has to expose created fragments.

My plan is an optional callback parameter, defaulting to a no-op, so existing callers stay unchanged. It is fed from a FragmentLifecycleCallbacks registered on the activity's supportFragmentManager with recursive set to true, so child fragments are reported as well. I register it before the commitNow, otherwise the top fragment's onCreate would already have run. I use onFragmentCreated rather than onFragmentViewCreated because the docs promise "once its onCreate has run", and a caller that needs views can wait until after the helper returns. The callback fires for every fragment, so callers have to filter by type. The test should check that a fragment reached through the callback, such as AddPlaceFragment, can be driven and that its save reaches the backend with the expected values.